The collection-with-dolls type the view model keeps is still called `LoadingResult` in `app.collection.model`. Other screens, such as collection detail, call the same thing `CollectionHolder`. The data sources are imported from `app.collection`. The goal is one clear collection-holder type that every list and screen shares, with the data sources referenced from their own package.

Right now `CollectionViewModel` stores its last added collection in `lastResult: LoadingResult?` and the fetched list in `collections: ArrayList<LoadingResult>`. `LoadingResult` just pairs a collection with its dolls, and the name suggests loading state, which it isn't. The detail fragment and the new collection row view holder both want a `CollectionHolder` in `app.collection` that takes a `UICollection` and a list of `UIDoll`. So I'm making that the single type and switching the view model's fields to it. I'm not keeping a typealias, because two names for the same thing is what caused the confusion.

`LocalDataSource` and `ChatRemoteSource` now come from the `datasource` package, so this file's imports change. The enhanced UI view model needs the same import change. `AddCollectionAction` and `FetchCollectionsAction` construct the holder and must switch to it too. Any remaining `LoadingResult` references probably still need a sweep. A compile plus a test that fetching fills `collections` with holders carrying the mapped dolls should cover it.